The answer screen no longer lines up with the classes it uses. The head navigation view, the question info model and the home fragment now expose plain Kotlin properties, and the fragment still calls Java-style getter and setter methods on them. Separately, the two colors in the "next withdraw" warning text are built at runtime by parsing strings rather than taken from the app's color resources. The screen should compile against the property-style APIs, keep its current behaviour, and take those warning colors from resources so they are defined and themed in one place.

The fragment sets up the head navigation view in `initView` by calling `setSourceFrom(...)` and `setMOnHeadNavigationListener(...)`. It checks `questionInfo.is_show()` both to decide whether the bank is finished and as the argument to `AnswerView.finishQuestion`. In `updateSubjectView` it asks `homeFragment().getWithdrawGuideDialog()` whether the guide dialog is up before it plays the question audio. `HeadNavigationView`, `QuestionInfo` and the home fragment are now Kotlin types with properties, so those method calls have to become property access: `sourceFrom`, `mOnHeadNavigationListener`, `is_show` and `withdrawGuideDialog`. The listener object keeps its two overrides. Only the call shape changes, so the closing parenthesis on the old setter call goes away. `TaskFragment` wires the same head navigation view and needs the same treatment. That keeps the two screens consistent.

The warning text is built in two places, the two branches that fill `nextWithdrawTv`. Each builds a `SpannableString` with two `ForegroundColorSpan`s: one over the withdraw count and one over a single marker character. Today each color comes from `Color.parseColor` applied to a string returned by `a_2.a(...)`. I want both colors to come from color resources, `R.color.super_withdraw_count` and `R.color.super_withdraw_mark`, read with `ContextCompat.getColor(requireContext(), ...)`. The reason is to keep colors in resources, where they can be themed and reviewed, instead of parsing strings at runtime. The same reasoning applies in `AnswerOptionsView`, whose option text colors are moving to resources as well. Once nothing here uses `android.graphics.Color`, that import goes and `ContextCompat` comes in. The resources have to be defined so they match the colors the screen shows today. I still need to add or confirm those entries.

I keep the span index logic exactly as it is. The start and end offsets still come from `indexOf` on the count and on the marker strings, and only the color argument changes. I could have put the color ints in Kotlin constants, but that would only move the hard-coding around. Resources are what the rest of this change is moving toward.

Calling `requireContext()` while building spans is fine here. Both branches already go through `requireView()`, so the fragment must be attached at that point anyway. If it weren't, both calls would throw, so this adds no new failure mode.

The finish condition stays `!questionInfo.is_show || userInfo?.exceedLevelLimit() == true`. On that path the fragment still records the stat event, calls `finishQuestion` with the is_show value, shows the empty options view and stops all audio. The new `AnswerView` takes `isShow` but shows the same finished state either way. That matches the comment that it covers both the finished bank and the level limit. The audio gate in `updateSubjectView` still plays question audio only when `withdrawGuideDialog` is null.

A test should check several things. Both branches produce spans whose colors equal the two resource colors, over the same ranges as before. The head navigation listener still routes `onGradeAvatarClick` to `getGradeDetail` and `onWithdrawClick` to switching to the withdraw tab. The finished path runs when `is_show` is false and also when the level limit is exceeded. Question audio is skipped while the withdraw guide dialog is present.